When a user learned a lesson yesterday (plan group 1) and opens the review from the home-screen widget today, the plan screen does not offer to review that group. It treats the group as still waiting to be learned. The plan screen should read "开始复习List1", and starting it should open the exercise with that lesson's ten words. Without this, due words are never reviewed on schedule.

Right now `createRecord` gives a new planned record `learn_group_status = 0`. `getNextReviewGroup` returns 0, meaning "learn your own group first", whenever the record's learn group is in `review_group_num` and the status is anything but 2. But the lesson's test reports status 0 once the group is learned. That is also what the report for yesterday's lesson carries. So a learned group reads as still unlearned, and the review never moves on to the due groups. The two meanings of 0 clash. Status 0 has to mean "learned" and 2 "nothing new that day". A freshly planned record therefore needs a separate value, 1, for "to be learned". The check becomes `== 1` instead of `!= 2`, so both 0 and 2 fall through to the first due group missing from `complete_group_num`, or -1.

Records already stored locally with the old 0 will now count as learned. That is probably right for ones the server reported, but it still needs a look. I also need to confirm that whatever marks a group as learned writes 0 and not 2. The test should start from a server holding yesterday's status-0 record for group 1. It should pin that the plan button reads "开始复习List1" and that the exercise gets 10 words, starting with w101.